When a cloud-app session runs with a client-side token, the token is never renewed while the stream plays, so long sessions can lose authorization partway through. Renewal should begin once the stream is actually playing, and it should end when the session terminates.

Right now onFirstFrame only marks the PlayerSession ready and posts success to the host. callbackTerminated marks the session not running and sends message 30001 to the UI handler. Nothing keeps the client token alive, which matters only when ClientConfig.useClientToken is set. I want renewal to start at the first frame, not at connect time. That way a session that fails before producing video never schedules renewals. So I'll call RenewalTokenHandler.start with its own min and max interval getters inside the useClientToken check, before postSuccess. In callbackTerminated I stop it unconditionally, since stopping must work even if it never started.

What I still need to check: whether onFirstFrame can fire more than once per session. If it can, start must probably be idempotent so renewals don't stack. The handler's stop behavior needs checking too. Tests should show that start happens only with useClientToken set, and that after termination no further renewal fires.